IncidentVehicleFragment does not build against the support library. Its lifecycle overrides and framework calls use short names like a, w, o and k that match no real Fragment method, so the @Override methods override nothing. The delete-confirmation dialog, the Gson parsing and the adapter field type are in the same state. The fragment should use the real support-library Fragment callbacks and helpers, so that it compiles and the framework actually calls its create, view-created, start and activity-result code. The confirm-delete dialog should still work and show the same "Tak"/"Nie" prompt.

Today the fragment declares a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), w() and a(int, int, Intent), all marked @Override. It reaches its host through o(), its arguments through k(), and strings through a(int). It starts the add-vehicle activity with a(intent, 120). Against android.support.v4.app.Fragment none of these names is a real method, and where they mean anything is unclear. Either the code fails to compile, or the framework never calls these methods. Then locomotiveId and traincarId are never read, and the list is never loaded.

The cause is simply the wrong names. I want each one mapped to the real API. The overrides become onCreate, onCreateView, onViewCreated, onStart and onActivityResult, each except onCreateView calling the matching super method. The helpers become getArguments, getActivity, getString and startActivityForResult. The Gson call a(json, Class) becomes fromJson. The dialog type aa becomes AlertDialog.Builder, with b/a/c becoming setMessage, setNegativeButton, setPositiveButton and show. I keep the buttons as they are: "Nie" with CancelDeleteListener, "Tak" with ConfirmDeleteListener. I could keep the short names and add thin wrapper methods, but then the real callbacks would still never fire, so renaming in place is the only change that fixes the behaviour.

The adapter field is typed IncidentVehicleListAdapter, but showIncidentVehicles assigns it a new IncidentVehicleAdapter. I retype the field to the adapter package's IncidentVehicleAdapter, written fully qualified so there is no doubt which class it means, and drop the now-unused list-adapter import. The Javadoc on skipNextRefresh mentions w(), so I update it to name onStart().

The behaviour must stay the same. Request code 120 is still the value passed when launching and the value checked on return. onActivityResult still requires RESULT_OK, reads the NEW_INCIDENT extra as JSON into an IncidentVehicle, and skips a null result. The skipNextRefresh flag still suppresses the next reload in onStart so that a vehicle just added locally is not overwritten. The comment there talks about "every resume" while the hook is onStart, which I leave alone. The try/catch that turns failures into a toast keeps its logic, now with getActivity() as the context.

The same short names appear elsewhere, so those files need the same treatment. BrakeWeightsDialogFragment should extend DialogFragment and use onCreateDialog, onStart, getActivity and getDialog. ConfirmDeleteListener and BrakeWeightsConfirmListener call fragment.a(...) for strings and Gson a(ret), which become getString and toJson. TractionVehicleBaseActivity uses f() where it means getSupportFragmentManager(). The base class this fragment extends probably needs to be a plain support Fragment so the overrides resolve. The rest of the module still needs checking for leftover calls.

A test should pin down that the real lifecycle drives the fragment. Creating it with LOCOMOTIVE_ID and TRAINCAR_ID arguments should populate those fields. onStart should load the list into itemsLayout. A RESULT_OK result with request code 120 and a JSON vehicle should add it, and the next onStart should not reload over it. A different request code should be ignored. askDeleteIncidentVehicle should show a dialog whose positive button goes to ConfirmDeleteListener. Building the module without errors is the first check.